The network login handler's response parsing uses placeholder local names such as `msg2` and `jsonObject2`. These names say nothing about what the values hold: the server's message text and the response's `data` object. That makes the state handling hard to read and review. I want these locals renamed to descriptive names, in line with the other login handlers, and no behaviour should change.

Today the handler reads `state` and the `msg` string from the response. On state 1 it pulls the `data` object and reads `hasBindMobile`, but only to require that the field is there. It then reads userid, username, token and hasRegistered and stores the user id and token in prefs. On state 0 it logs the server message and passes it to `onFailture` with code 0. The problem is purely naming. `msg2` is the server's message and `jsonObject2` is the `data` payload, so I'll call them `serverMsg` and `data`. I'm not restructuring anything, for example by inlining the msg read into the state-0 branch. `getString("msg")` runs before the state check and throws when the field is missing, so moving it would change which responses fail. The bare `getInt("hasBindMobile")` also stays for the same reason.

The sibling handlers get the same treatment: QuickLoginHandler, AutoLoginHandler (`i` becomes `state`), InGameStateHandler and LoginResultHandler. In those I must check that each new name doesn't clash with an existing local or field in the same scope. A test should confirm that the state 1 and state 0 callbacks and the prefs writes behave exactly as before.